The callback interface that carries either a result or a VpnResult error is called ResultCallback3. The name is opaque and says nothing about what the interface is for. Give it a descriptive name and update every implementer, caller and test so the project still builds and behaves as before.

StateListeners keeps a CopyOnWriteArrayList of ResultCallback3<Object> listeners. notifyState calls onSuccess(state) on each one and removes it from the list once the state is IDLE. The interface itself has just onSuccess(T) and onError(VpnResult). The trouble is only the name. The trailing "3" tells a reader nothing. It is used across auth, ads, calls, callbacks and the SDK glue, so people keep having to look it up.

I'm renaming the interface and moving it. I'm not adding a new interface alongside it with an adapter, because a parallel type would double the concept and leave the raw-type implementers unsure which one to pick. So every reference has to change. That covers the add signature and the notifyState loop here, the imports, the raw casts in TaskContinuation, SwitchTask and ConnectContinuation, VpnSessionApi.requestAsync, CallbackContinuations.forCallback and the test helpers. Raw uses stay raw, so generics behave the same as before. No behaviour should change. The existing tests, including ServiceClientTest's callback case, should still pass once renamed, and so should the fact that listeners are dropped on IDLE.